Call sites reach the same DialogUtil helpers under several different names. The login check is isLoggedIn. The login redirect is startLogin in some places, jumpToLogin and toLogin in others. Money is formatted through formatDeposit or formatMoney. Callers should use the one consistent set of helper names already used elsewhere, so that every screen goes through the same helpers and readers stop guessing which variant to call.

In this adapter, the free-photo click checks DialogUtil.isLoggedIn() and sends logged-out users to DialogUtil.startLogin. Otherwise it opens FreeFilmActivity. The goods row builds its deposit text from getDeposit_name() plus DialogUtil.formatDeposit(getDeposit()). Other screens call the same behaviour under yet other names. For example, jumpToLogin and toLogin redirect to login, and formatMoney formats the fare. ProductDetailsActivity already calls DialogUtil.onEvent while FragmentFirst calls trackEvent. The cause is naming drift, not a logic bug.

I'll move everything onto one set: isLogin, goToLogin, formatPrice, onEvent and getPriceSpan. Keeping the aliases as wrappers would only preserve the confusion, so callers change directly. In this file that means two substitutions in the click handler and one in the deposit line. The control flow and the "¥" prefix on studio_price stay as they are. The same sweep covers FragmentFirst, ProductDetailsActivity, CashgiftAccountingListActivity and OrderDetailsActivity, where buildSizeSpan becomes getPriceSpan. SobotHelper.startChat also becomes startSobotChat. I still need to check that formatPrice gives the same output as formatDeposit for deposit values. I also need to check that every leftover reference is gone so the build compiles. A test should pin down that a logged-out tap goes to login and that the deposit text is formatted exactly as before.